The color preference's font preview loses its span background whenever the view is recreated, falling back to a plain background, and when the span is applied it highlights only "SN" of the "SNS" sample. The preview should keep its configured span color and highlight all three characters.

Right now onCreateView resets mnSpanClr to 0 before building the view. So when the view is recreated, for example on scrolling or rebinding, applyBackgroundColor takes the plain-background branch, and the span color chosen earlier is lost until applyFontBgSpanColor runs again. The comment there even states this outcome. The field already holds the right value, so the reset serves no purpose. I drop it rather than re-apply the span later in onCreateView, which would duplicate the state the field already tracks. I should check that nothing else depends on mnSpanClr being zero after view creation.

The second issue is in the span branch. The BackgroundColorSpan is set over 0 to 2 on the three-character "SNS" string, and since the end index is exclusive, the last "S" stays unhighlighted. Ending at 3 covers the full string. Tests should check two things: after onCreateView the span color survives, and the spannable's span runs from 0 to the text length.